ImagePreviewActivity refers to its layout and status bar color through R$layout and R$color imports, which do not resolve as Java source references, so the class fails to compile. It should build against the normal generated R classes and keep the same layout and dark status bar color.

Right now getLayoutId returns R$layout.activity_image_preview from the feature.info package, and getStatusBarColor returns R$color.timez_dark_bg from the designsystem package. Both are imported as top-level classes using a dollar-sign name. In source, nested resource classes are written with a dot, as in R.color and R.layout, so these imports do not resolve. The catch is that both packages generate a class called R, and Java lets me import only one of them by simple name.

I will import the designsystem R and write the feature's layout reference fully qualified as com.dravirix.feature.info.R.layout. The sibling activities, such as VideoPreviewActivity, are being fixed the same way, so this keeps them consistent. Importing the feature R and qualifying the color instead would also compile. The resources stay where they are: timez_dark_bg in designsystem and activity_image_preview in feature.info. A clean compile of the module is the main check. Beyond that, the activity should still inflate the same layout with the same dark status bar color.